The note print panels no longer compile. The note record class has moved from the old model.notes package to model.records, and several of its fields have new names: the title is now description, the color is colorIndex, the linked contacts are contactLinks, the template id is ownerCode, and the custom field XML is customFieldValues. The detail print panel still imports the old class and reads the old fields. It needs to build against the relocated record and keep printing the same details as before, so that printing notes works again after the model reorganisation.

The detail print panel imports NoteRecord from model.notes and reads fields that no longer exist under those names. It uses templateId to choose the custom field templates, taken from the first selected note and applied to every note. It uses title for the heading-5 line, color masked with 7 to index into NoteColorText, and contacts to decide whether to print the linked contacts line. It passes customFieldsXml to CustomFieldUtils.decode before looking up the UVCFields1.0 element. Now that the record lives in model.records with renamed fields, none of these references resolve, so the panel fails to build.

The cause is purely structural. The model was reorganised, and the print code did not follow. I could add deprecated accessors with the old names to the record. That would spread the old vocabulary into the new model, though, and the list print panel is already moving to the new names. I'll do the same here: switch the import to model.records.NoteRecord and rename each field access, keeping the logic around each one as it is.

The behaviour has to come out identical. The color index keeps its "& 7" mask, so an out-of-range value still cannot overrun the color name array. The contacts check still tests for null and for length() > 0 before calling note.getContactNames(), which implies contactLinks is still a string. I should confirm that in the new record, or the length() call will not compile. The same goes for ownerCode: getModuleCustomFieldsTemplates(3, …) takes it where it took templateId, so its type has to match that parameter. I infer ownerCode means the same thing as the old templateId, because the list panel makes the same swap, but I want to check the record's definition to be sure it is not a different concept. Likewise, description should be the note's headline text and not some longer body. Otherwise the heading would change.

Other code needs the same treatment. The list print panel needs the same import change and renames, including its cachedTemplateId comparison, which is now made against ownerCode. The note editing panel's imports point at model.records and the moved settings and attachment packages. The new column header class imports model.records.NoteRecord as well. I should search the project for any remaining model.notes imports or uses of the old field names so the build actually goes green. That includes any place that writes these fields, not just the readers.

Once it compiles, a test should print a note through the detail panel with a known description, a color index above 7, a type, an expiry date, categories, contact links and custom field XML. It should assert that the heading is the description, and that the color name is the one for the index masked with 7. It should also check that the linked contacts line appears only when contactLinks is non-empty, and that custom field values are loaded from customFieldValues using the templates of the first note's ownerCode.